The plan-list repository still builds on its own callback, request and retry types. Sibling requesters are moving to the Volley library's equivalents, and this class needs to move with them. The goal is one request stack across the app, and the same behaviour as today: parsed plans, the timeout and retry settings, and the listener that gets the result.

PlanRepository implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. It builds a StringRequest from the url and params, with itself as both callbacks. It records lastRequest for error logging and sets a RetryPolicy of 300000 ms, one retry and a 1.0 multiplier. TransactionStatusRequester and the new clients now import com.android.volley. They implement Response.Listener and Response.ErrorListener, send a ParamStringRequest and use DefaultRetryPolicy. Leaving this class on the home-grown types keeps two stacks alive. I'll take the wildcard com.android.volley import, as TransactionStatusRequester does, and change the interfaces, the request class and the retry policy, keeping the same arguments.

Other parts still need a look. The onErrorResponse signature probably has to take VolleyError, and the queue field and how it is obtained probably should move to RequestManager's RequestQueue. Both lie outside these hunks. A wildcard import can clash with same-named types in this package, so Request and Response need checking. A test should confirm the request is built with the same params, the retry stays at 300000/1/1.0, and the most recently set listener still gets parsed PlanItem results or errors.